The paged response holder BYDExpatriateNonofficeholdingEndosteumBean types its rows with a child bean whose name is unclear and says nothing about what a row holds. The same is true of several other page beans and of the adapter that displays these rows. We want the row types renamed to something readable, such as a voice-room user item, so the list code can be followed.

Right now this bean holds thisPage, hasNext and a List of BYDAerolithReperuseBean. It exposes that list through getData and setData, which store and return the reference as-is. BYDSpeakKafueAdapter takes the same list in its constructor and its setData. The element type's name says nothing about the payload, and I read these rows as voice user items. So I'm renaming the element type to BYDVoiceUserItemBean and updating the import, the field, the getter, the setter and the class doc. The other page beans get the same treatment: tag posts, like-day groups, blacklist users, following users and attention users. I'm renaming the types instead of just adding comments, because a comment wouldn't help at the call sites that iterate the list.

The null-when-unset behaviour and reference semantics stay the same. The class has no explicit serialVersionUID, so retyping the list changes its serialized form. Any copies cached earlier may fail to read back, and that needs checking. Every caller that declares the old type, like the adapter and whatever code builds these pages, has to change together with this. The JSON field names inside the child bean must stay the same, or parsing silently yields empty rows. A test should parse a sample page and check that getData returns elements of the renamed type with their fields populated.